The user-centre tests never cover the service agreement screen (服务协议). Nothing checks that it launches on its own, shows the right title, or closes again from its back button. We want a test for that. The manifest can start this screen directly, so a broken title or a dead back button would otherwise ship unnoticed.

The user-centre test class already checks the profile, phone editing, feedback and similar screens. Most of those are reached by clicking through from the user tab and catching the next started intent. The agreement activity, FwuxieyiActivity, gets no such check. I am not sure which screen launches it, so I won't test it as a click-through. Instead I'll do what the wallet and forum tests now do for their standalone screens: build FwuxieyiActivity directly with Robolectric.buildActivity. I'll pass an explicit Intent on RuntimeEnvironment's application, the way the manifest would start it, and call setup() so the full lifecycle runs and the layout is inflated.

The test should pin two things. First, the shared header's common_title reads exactly "服务协议". Second, clicking common_back puts the activity into finishing state, which proves the back handler is wired to finish(). I'll assert isFinishing() rather than look for a started intent, because going back should start nothing. This needs imports for the activity, Robolectric and RuntimeEnvironment. The existing text() helper can read the title. No server stub is needed, since the title and back button probably don't depend on any network load.